The view-building method of the organization-creation screen is hard to read and maintain because every view is named by position: v1, v2, v21, v31, v32 and so on. Comments have to explain which view is the label and which is the input, and the two text fields and the next button are held in throwaway locals that then get copied into fields. I want the method to use names that say what each view is, with no change at all to the layout, styling, input limits or behavior of the screen.

The method builds the whole screen in code. It creates a vertical root layout, adds a titled header, then a horizontal tip row with an icon and gray text. Next comes a white relative-layout form holding a name label and a ClearEditText, a 1px divider, and an abbreviation label with a second ClearEditText. Last is a "next" button added to the root. Each view is a local called v1, v2, v21, v22, v3, v31 through v35, and v4. The names follow nesting depth and order, not purpose. That is why comments such as "the label needs a non-zero id before v32 can reference it" have to be read against the layout to make sense.

The fix is purely a rename. I will use root, tipRow, tipIcon, tipText, form, nameLabel, divider, abbreviationLabel. For the two inputs and the button, the method now creates a local (v32, v35, v4) and immediately assigns it to etName, etAbbreviation and btnNext. I will instead assign the new view straight to the field and configure it through the field. That removes the alias, so there is only one name per view. The other choice the code suggests is to keep locals with better names, like nameInput, and keep the copy into the field. That still leaves two names for one object for no gain.

Assigning straight to the field only compiles cleanly if those properties are non-null, probably lateinit var of type ClearEditText and of whatever type createSingleLineText returns. If any of them is nullable, every following call would need safe calls or a local, and I would keep a local for that one. The declarations still need a look before I commit to this. Calling methods through a lateinit property right after assigning it is fine, because it is initialized by then.

Everything else must stay exactly as it is. The sizes, margins, colors, hint strings, IME_ACTION_SEARCH, the clear drawable, the 10-unit right and relative-end padding, and the length filters of 32 and 18 all stay. So do the hashCode-based ids and the shared rules map. The rules map matters most. It is reused, so the abbreviation field overwrites RIGHT_OF and adds ALIGN_TOP and ALIGN_BOTTOM. The name field's rules are applied before those keys exist. I will keep that ordering untouched and only update the comments so they name abbreviationLabel and etName instead of v34 and v32. The margin comments about 100 and 101 reference no variable names, so they stay as they are.

Nothing outside this method should need to change, since the fields keep their names and the returned view is the same tree. I should still check that no other code in the class relied on the old locals. It couldn't, as they are method-scoped, but a quick search for v32, v35 and v4 in the class is cheap.

For tests, a test should pin down that the returned root has the same structure as before: title, tip row, form with five children in order, and button. The ids of etName and etAbbreviation must be non-zero, and the abbreviation field's RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM rules must point at the abbreviation label. etName should have RIGHT_OF pointing at the name label and no ALIGN_TOP or ALIGN_BOTTOM rule. The two input filters should reject text beyond 32 and 18 characters respectively. After the method runs, etName, etAbbreviation and btnNext must be the same instances as the views in the tree.